On the main screen, the category tab names ("For you" plus the catalogue's categories) sit too close together and read as one run of text. Neighbouring names need clear room between them so each category can be read and tapped on its own.

The main screen test already checks that the category list holds four entries, "For you" and the catalogue's three. It says nothing about how the names are laid out, so names that crowd each other still pass. I want the test to measure the gap directly. I will collect the tv_category views from the laid-out children of rv_category, keeping only those that are shown and have a width. Then I compare the window positions of the first two: the gap is the second's left edge minus the first's left edge minus the first's width. The test asserts that this gap is at least 12dp, scaled by the display density.

Reading the views on screen is better than reading padding or margin values, because the tab layout probably spreads the spacing across margins, padding and decoration. The filter matters because rows that are not laid out, or that are hidden, must not count. The fix to the category item's spacing itself is a resource or adapter change. I still need to look at that item layout.